In the expense flow activities, the Bundle taken from getIntent().getExtras() is stored in a variable named `intent`, even though a real Intent `i` sits right beside it. The mismatch makes the step-to-step hand-off confusing to read. The variable should say what it holds, with behaviour unchanged.

In ExpenseKilometerNlActivity, the submit path reads the incoming extras into a Bundle named `intent`. It adds MILEAGE from the kilometers field and SUBTYPE set to TransportType.OWN_CAR. It then builds an Intent `i` for ExpenseSubmitActivity, copies the Bundle in with putExtras, and starts it. Having `intent` (a Bundle) next to `i` (an Intent) invites misreading, for example assuming putExtras copies one Intent into another. I'm renaming the local to `extras`, which matches the getter it comes from. The same pattern sits in ExpenseKilometerActivity, ExpenseAmountActivity and ExpenseAccountActivity, so I'm renaming it there too for consistency.

This is purely a rename. The keys written, their values, the target activities and the order of calls all stay the same, so runtime behaviour doesn't change. The code still assumes getExtras() returns non-null. That assumption is left as it is and is worth a separate look. No new test is needed. The existing flow tests should confirm that MILEAGE and SUBTYPE still reach ExpenseSubmitActivity.